The install tracker tests are unreliable. When the previous test's app opens its main tabs, the tracker can leave its 5 s wait for a referrer pending. That wait can then finish during the next test and send a request the next test does not expect. As a result, the tests' count of tracker requests can be wrong. Each test should start clean and check that its own install was reported exactly once.

The server starts once per class, in startServer, so its received() log holds requests from every app that has run so far. Both tests end by asserting a single "GET tracker/cn" in that log. That request carries no device or token, so it cannot show which app sent it. The main tabs of a finished app may have left the tracker's 5 s referrer wait running, as if its process had simply ended. When that wait runs out inside a later test, it adds a request the count cannot tell apart.

I'll add a @Before that sleeps 5000 ms, so any leftover wait expires before the next app is installed. This copies what a dead process would do, and I don't have to reach into the tracker's internals to cancel it. I'll also change the final assertions to count tracked() entries, "install " + DEVICE + " token=ABC" and " token=OFF". That pins down exactly one install per token, tied to this test's device and referrer. The earlier awaits on the start events and on PrefStore.getInstallRequest being cleared stay as they are. StartPath.reset will also wait for the last app's start-up thread to end, so stale preference writes don't leak into the next app.